In the favorites ("my collection") list, a failed next-page load leaves the page counter advanced. The next scroll to the bottom then requests the page after the one that failed, so that page's items are skipped. The footer also never shows that the load failed. A failed load-more should let the user retry the same page and show a failure state.

Right now `onLoadMoreRequested` increments `startPage` before calling `buildParams6` and sending the `myFavoriteList` request. `showError` only stops the refresh spinner. So when a load-more fails, `startPage` points one page too far, and the adapter's load-more footer is never told the attempt failed. I'll keep the increment-before-request ordering, because `buildParams6` probably reads `startPage` directly. I'll undo it in `showError` instead. The same fix is going into the sibling list screens, so the behaviour stays consistent.

In `showError` I'll decrement `startPage` and call `adapter.loadMoreFail()` only when `startPage > 1`. A first-page or refresh failure sits at 1 and must not drop to 0, and the footer belongs only to load-more. One edge case still needs a look: what `onRefresh` sets `startPage` to, and whether an error from another request tag could wrongly roll the page back. A test should fail a page-2 request, assert `startPage` returns to 1, and confirm the retry asks for page 2 again.